The password list adapter builds the binding for each row by hand. It inflates layout_password_required and walks a nested chain of view lookups and null checks, and it depends on a helper and a binding type that the rest of the app is moving away from. This duplicates what the view-binding class for that layout should do, and it is easy to get out of step with the layout. The adapter should create its rows through the same shared binding used by the other screens, so the row layout is described in one place and the adapter only wires data to views.

Right now onCreateViewHolder in PasswordAdapter inflates layout_password_required against the parent without attaching it. It then looks up divider, iconMenuCard, main_wifi_icon and requiredText in turn through ViewFinder.findChildViewById, tracking the current id so it can throw a NullPointerException reading "Missing required view with ID: " plus the resource name. When every view is there, it builds a shared.PasswordItemBinding and passes the root ConstraintLayout into both the first and fourth slots. PasswordViewHolder then reaches the root through a public root field. None of this belongs in an adapter. It is a hand-written copy of generated-style binding code, tied to a constructor layout that is easy to misread.

I am switching the adapter to the PasswordItemBinding in the databinding package, which is where the other screen bindings are moving. onCreateViewHolder becomes a single inflate call with the parent and attachToParent set to false, which keeps the inflate-without-attach behaviour RecyclerView needs. The view holder calls getRoot() because that binding hides its root behind an accessor. I prefer this to just swapping ViewFinder for plain findViewById inside the adapter, because that would keep the duplication and the odd double-root constructor.

There are behaviour differences I have to accept or check. The new bind does no null checks, so a missing view would probably show up later as a null field instead of a clear exception when the row is created. It also has no divider field, so I need to check that nothing in the adapter's bind code reads binding.divider. I also need to look for other users of shared.PasswordItemBinding and ViewFinder, and leftover imports. A test should create a view holder from a real parent and pin down that itemView is the binding's ConstraintLayout root, that it is not attached to the parent, and that iconMenuCard, mainWifiIcon and requiredText resolve to non-null views.